The controller's field that holds the Redis key template for realtime data is misspelled as "reids" instead of "redis". The typo makes the code harder to read and search, and it stands out next to the correctly spelled neighbour `redisKeyFl`. The field name should be spelled correctly everywhere it is used, with no change in behaviour.

`RealtimeController` injects the `${redis.key.template.realtime}` property into a field named `reidsKeyRealtime`. That name is used in `getRealtimeCan` and in `alarmInfo`. Both pass it to `StrUtil.format` with the device id to build the key for the `/redis/get` call. The neighbouring field `redisKeyFl` is spelled correctly, so the typo is an inconsistency, not a naming convention. A search for "redisKey" misses this one field.

I rename the field to `redisKeyRealtime` and update both places that build keys from it. The `@Value` placeholder stays exactly as it is, so the configuration binding and the keys produced do not change. The field is package-private, so I still need to check whether anything else in the package or its tests refers to the old name. A compiler error would catch any I miss. The change is purely cosmetic, so no new test is needed. Existing tests for `alarmInfo` and the realtime CAN lookup should keep passing, and they show that the key template still resolves.